In the push message listener service, two JSON parsing error handlers log their exceptions through an unclear fully qualified helper class instead of the exception's own stack trace method. This is fragile and hard to read. Failed parsing should be logged the plain way while everything else behaves as before.

When a firmware push is parsed, the JSONException catch prints its stack trace through com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. The update push does the same when reading version_code. That class is not something this project should have to reference by name. It is unclear whether it will always be on the compile classpath, and it makes two plain error handlers look strange. Throwable.printStackTrace does the same logging with no outside dependency. I will call e.printStackTrace() and exception.printStackTrace() directly instead.

The control flow stays as it is. In the firmware case, a parse failure is caught, so the firmware notification is skipped and the switch then breaks. In the update case, a parse failure is caught, so execution falls through to showUpdateNotification, because the version_code check never ran. No other file needs changing, but I should search the project for other uses of ThrowableExtension. A test could send malformed JSON for each case and check that no crash happens and that the update notification is still shown.